Images printed through the Star raster-mode writer lose their blank rows. Runs of white rows above or between printed content get dropped or shortened instead of being fed, so the printout is squashed vertically. Blank space should be fed so the image keeps its real height.

In RasterWriter, the two loops that feed pending blank rows (one inside the row scan, one after it) start each pass with blankPrefix as an empty byte array. When blankCount is at least blankMax, the code only subtracts blankMax and keeps that empty prefix. So every full chunk of blank rows probably writes nothing, and only the final partial chunk is fed, presumably from the else branch. The dot impact and compressed raster builders have the same empty initialiser for their 0xff feeds, so I am fixing all three together.

I will make the default prefix the full-chunk feed: ESC * r Y "100" NUL. That way the full-chunk branch emits a real command without needing its own assignment, which matches how the other builders do it. I still need to confirm that blankMax equals 100 so the digits match the rows subtracted. A blank count that is an exact multiple of blankMax should now feed entirely.

The test should cover 280 blank rows followed by black rows. It should pin down two "100" feeds, then a "080" feed, then the 'b' data command.